The event-bus types have been renamed across the project. The module enum is now EventBusType instead of EventModuleType, the base event is EventBaseParam instead of EventBase, and the subscribe-change event is SubscribeManager.SubscribeEvent with a subscribeInfo field. The subscribe info view helper still uses the old names, so it no longer compiles. It needs to follow the new names and keep notifying its listeners when an account's subscribe state changes.

Right now the private constructor of SubscribeInfoViewHelper registers the singleton on the SUBSCRIBE bus through EventBusManager.registerSafe, and nothing ever unregisters it. Its onEventMainThread takes an EventBase. It ignores everything that isn't a SubscribeManager.SubscribeChangedEvent, reads mSubscribeInfo from that event, and walks the weak listener references, skipping any that have been cleared. The shared event-bus types are being renamed in the same sweep; other callers such as BaseFragment and HomeUserGuideHelper already switch from EventModuleType to EventBusType. So this file has to match the new names or it won't compile.

I keep this as a straight rename and leave the behaviour alone. That means registering on EventBusType.SUBSCRIBE, changing the handler parameter to EventBaseParam, and filtering on SubscribeManager.SubscribeEvent and its subscribeInfo field. The instanceof filter stays, so other events on the subscribe bus are still ignored. The handler's parameter type decides what the bus dispatches to it, so it has to be the new base class. If it stayed EventBase, the handler would probably never fire. I'll check that SubscribeManager now posts SubscribeEvent on the SUBSCRIBE bus. A test should post that event on the SUBSCRIBE bus and assert that live listeners get its subscribeInfo. It should also check that another event type on that bus does not notify them.